The ask-password bottom sheet in the account migration flow does not behave reliably. Its close button should hide the keyboard and actually dismiss the sheet's own dialog, and the show-time setup should apply to the dialog being shown, so users are never left stuck in the sheet.

The close handler hides the keyboard, then reads the dialog from a field named `O0`, whose meaning is unclear, and dismisses it only if it is non-null. If that field is not the live dialog, the sheet stays open. In `onCreateDialog`, the `BottomSheetDialog` is built from a context obtained through `w4()`, whose name is also unclear. The `DialogShowListener` is given the fragment rather than the dialog, so whatever it does on show probably has no direct handle on the sheet it belongs to.

I'll switch to the standard accessors: `getDialog()` for dismissal, keeping the null check, and `requireContext()` for construction. I'll type the local as `BottomSheetDialog` and pass it to `DialogShowListener`, which means that listener's constructor has to accept a dialog. Its other callers still need a look. The style stays `VkFastLoginBottomSheetTheme`, in step with `getTheme`. A test should show the sheet in a host, click close and assert the dialog is dismissed.